A cached method whose return type is a raw List breaks when its cache metadata is built, because the element type is read from generics that a raw List does not have. Such methods should instead fall back to the general-purpose serialization and round-trip their contents correctly.

In CacheMetaData, any List return type is marked DataType.ARRAY, and the element class is taken from ResolvableType.forMethodReturnType(method).getGenerics()[0].resolve(). For a raw List, getGenerics() has no entries, so indexing position zero fails before the metadata is built. The existing comment already notes this. I prefer getGeneric(0).resolve(Object.class) to guarding the array length by hand. It returns an unresolvable type instead of throwing, and resolve then yields Object. That lets the raw case flow into the check that follows, where element types that are List, Map or a supertype such as Object cannot be bean-encoded. So I expect it to end up on the common protocol rather than being special-cased. Whether checkJavaBean() accepts Object without complaint still needs a look.

In ProtoStuffSerializerTest I add a raw() method annotated @Cacheable("raw") and @Time(1) with a suppressed rawtypes warning. The test asserts that a list of Item values round-trips through serializer("raw", DataType.COMMON) and comes back equal. That pins down both that metadata creation no longer fails and that the resulting type is the common one, assuming the helper checks the data type as it probably does.